The sign-in callback stub still builds on the old binder base class and calls the old parcel-reading helper. The rest of the sign-in package is moving to the shared binder stub base class and to readable API names. This file should do the same, so the package compiles against one consistent set of helpers and reads the same as its siblings.

SignInCallbacksStub extends BinderBase and passes the ISignInCallbacks descriptor to its constructor. In its transaction switch, code 101 reads a GoogleSignInAccount and then a Status, in the order the sender writes them, and hands both to onSignInComplete. Codes 102 and 103 each read one Status for onSignOutComplete and onRevokeComplete. Any other code returns false. RevocationServiceStub in the same package is switching to location.internal.BinderStub, so I'm switching this stub too. Leaving it on BinderBase would leave the two callback paths on different bases, and it would mean keeping the old class around only for this file.

The decoding calls go from ParcelHelper.createParcelable to ParcelHelper.readParcelable. I still need to check that readParcelable exists with the same (Parcel, Creator) signature, handles a null marker the way the old helper did, and that BinderStub takes the descriptor string in its constructor. The read order for code 101 must stay account first, then status. The case numbers and the false return for unknown codes stay as they are. A test should send each of the three codes in a parcel and confirm that the right callback gets the decoded objects. It should also confirm that an unknown code returns false.